ColorAnimation's "View More Details" row declares its content style as TextStyle4, an unclear type name. The rest of the project is moving to the standard Compose type names. This file should accept and pass the real TextStyle so callers and the text builder agree on one type.

ColorAnimation's secondary constructor takes `content: TextStyle4` for the row with the "View More Details" label, a spacer and an icon. In the body, it casts `content as TextStyle4` before handing it to SharedBuilders.text. The name TextStyle4 is unclear. Related code is switching from TextStyle4, TextStyling, ParamsHolder and TextStyleSpec to TextStyle, and from VectorImage to ImageVector. If this class keeps TextStyle4, it will no longer match related code such as AnimatedTextLambda or LetterBadgeRestarter, which now use TextStyle.

I'll change both the constructor parameter type and the cast to TextStyle, and leave the mode, color, padding and iconRes handling alone. The cast has to change too, or it will throw at runtime when a TextStyle arrives. SharedBuilders.text probably needs a look to confirm that its parameter also expects TextStyle. A test should build the row with a TextStyle and check that the label renders with that style and no ClassCastException.